When no player is within 16 blocks, the Scorpius boss still gets pushed sideways while airborne, as if a player stood far off along positive X and Z. With no target it should not be steered on any axis. Separately, its check for air two blocks below looks at the wrong column when its X or Z coordinate is negative, so near or west/north of the origin it can misjudge whether it is in the air. The airborne check should test the block actually under the entity wherever it is in the world.

In the update method the nearest player within 16 is looked up, and `playerDistance`, `distanceX` and `distanceZ` are filled in only when one exists. All three default to 100. For `playerDistance` that works: 100 is above every threshold checked below. But the per-axis offsets feed the steering block, which treats any value outside ±3 as a reason to steer. A default of 100 therefore counts as a player far off in the positive direction on both axes, so the boss is probably driven toward +X and +Z whenever it is airborne with nobody nearby. I will set the two offset defaults to 0. That is inside the ±3 band, so each axis keeps its current motion. I am keeping `playerDistance` at 100 and rewriting the comment so it explains both defaults. Wrapping the whole steering block in a null check would also work. The 0 default is smaller, though, and keeps the existing structure.

Both airborne checks build a BlockPos from `(int)field_70165_t` and `(int)field_70161_v`. That cast truncates toward zero, so at x = -0.5 it picks column 0 instead of -1. The Y coordinate already goes through `MathHelper.func_76128_c`, which floors. I will floor X and Z the same way in both the steering check and the landing check, so the two always test the same block. The fish renderer's on-its-side check rounds X and Z with `Math.round` for its BlockPos instead of flooring them, and needs the same flooring.

The test should put the player well outside the 16-block search, for example at 40.5 on X, then tick the world. It should assert that motion on X and Z is both exactly 0. That shows the boss was not steered on any axis. It ought to fail with the old 100 defaults. A case with the entity at negative coordinates over air would also confirm the floor fix.